The MIDlet's public field holding its MGCanvas is named rpgWorld. The name suggests a world object rather than the canvas. It is easily confused with the separate world field. The field should have a name that says it is the canvas. The test harness that starts the phone headlessly should keep working.

At present MGMidlet exposes the game's MGCanvas through a public field called rpgWorld. MIDlet1 assigns it in its constructor, and MGMidlet hands it to Display.setCurrent. The test harness's start method polls until MGMidlet.instance and its rpgWorld are non-null, with a limit of 10000. It then reads the private world field by reflection and stores rpgWorld as the static canvas. Because of the naming, the canvas and the dsWorld look like the same kind of thing. I'm renaming the field to canvas. That matches what it holds and the harness's own static field name.

The field is public, so every reference has to move together or the build breaks. The others are the MIDlet1 constructor, the setCurrent call, this harness's wait condition and assignment, and SaveLoadTest's copy of the startup code. Other users of rpgWorld probably need a search. The reflective lookup of "world" is untouched, because that field keeps its name. No behaviour changes. The existing tests passing after startup is enough to pin it down.